Comments in CashAccountOrderValidationParamsTO, and in the related transfer objects, still refer to readFields and writeFields. The serialization methods are actually called onMessageSent and onMessageReceived. Anyone checking the read/write ordering contract gets sent to methods that don't exist. The comments should name the real methods.

In this class, onMessageSent writes the buy rule, then the commission rule, then the sell rule, after rejecting protocol versions below 39. onMessageReceived applies the same version-39 floor before it reads any of this class's fields. The comments describe those contracts correctly, but they refer to the counterpart methods as readFields and writeFields. No such methods exist here. A maintainer who follows the comment to keep the order in step would find nothing. Each comment should name the real counterpart: the writer's comment points to onMessageReceived, and the reader's comment points to onMessageSent.

This is a comment-only fix, so wire behaviour and version checks stay exactly as they are. I'm making the same replacement across the sibling transfer objects so the terminology is consistent. I'll also search the project for any leftover readFields or writeFields mentions. There is nothing to test beyond making sure it still compiles.